The base container activity and base activity now take a view-model type parameter, so BaseFragment no longer compiles. It still casts its host to the raw BaseContainerActivity type and calls navigateTo with an argument name the activity no longer accepts. Fragments need to compile again and keep toggling the action bar, toggling the menu and navigating through their host activity as before.

BaseFragment reaches its host through safe casts to BaseContainerActivity in setActionBarVisible, setNewMenuVisible and the navigation helper. Now that the class is declared as BaseContainerActivity<V : BaseViewModel>, a raw cast is a compile error. A star projection, BaseContainerActivity<*>, is enough because the fragment does not know or care which view model the activity holds. Adding a type parameter to the fragment would leak that detail to every subclass. The navigateTo call also passes the fragment as newFragment. I'm renaming that argument to fragment to match the activity's new parameter name. The other arguments stay as they are, and I should check their names against the signature too.

The behaviour has to stay the same. When the host is not a container activity, the safe cast gives null and nothing happens. actionBarVisible and newMenuVisible are still recorded either way. The extension helpers are being moved to <*> casts in the same way. A test should confirm that a fragment in a container activity still toggles the action bar and menu and navigates. It should also check that a fragment in any other activity only updates its flags.